In the dark-theme animated background, the second and third glow blobs visibly jump back to a different position each time the looping animation restarts, while the first blob loops smoothly. All three should move continuously with no visible snap at the loop boundary.

In `ThemedBg`, `phase` drives the blob centres. Blob 1 uses `cos(phase)` and `sin(phase)`, so its position at the end of a sweep matches its position at the start. Blobs 2 and 3 use fractional multiples such as `phase * 0.8f`, `phase * 0.9f`, `phase * 0.6f + 1.2f` and `phase * 0.7f`. If `phase` runs over one full turn and then restarts, which it probably does here as it does in the sibling backgrounds, those terms cover only part of a period. When the value resets, `cx2`, `cy2`, `cx3` and `cy3` snap back. The constant `+ 1.2f` offset is harmless because it is the same at both ends.

I'll drop the multipliers so every term uses whole-period `phase`. Stretching the animation's target to a common period of all the fractions would need a very large span and would slow everything. Integer multipliers other than one would also loop cleanly, but a single period is simplest. The trade-off is that the blobs now share one period, though their phases still differ. The other themed-background variants carry the same formulas, so they change together. A test should check that each centre is the same, within float tolerance, at phase 0 and at 6.2831855f.